The "Mine" tab fragment is written against cryptic method names (D0, d0, j0, n0, Q, o, t1) instead of the standard Fragment API. The rest of the project, including the other list fragments, is moving to the readable androidx and EasyRecyclerView names, so this screen should follow. Otherwise it probably stops compiling, or its lifecycle hooks are never called. On return to the tab, the saved user's avatar, name and mobile should refresh. The toolbar title should read correctly, and each menu row should open its screen. Behaviour should not change.

This fragment extends BaseFragment and overrides methods named D0, d0, j0 and n0. It reads string resources through Q and the host activity through o, and launches screens with t1. From their bodies, D0 refreshes the profile header from UserPrefs.getSavedLogin() and n0 inflates fragment_main_mine and wires up the views. d0 and j0 only call super, and t1 is the final step of every branch in onClick that builds an intent. What these names mean is unclear from the file alone. They line up one-for-one with onResume, onCreateView, onActivityCreated, onCreate, getString, getActivity and startActivity.

The need comes from the other fragments moving to the readable API in the same step. RepairListFragment, PostsListFragment and OrderListFragment switch to onCreateView, onActivityCreated, getActivity, startActivity and setArguments. They also switch SwipeRefreshLayout.OnRefreshListener and the EasyRecyclerView adapter and listener types to their proper names. Once the build resolves against those names, overrides annotated @Override on D0 or n0 probably no longer match anything. At best they would become dead methods the framework never calls, and the profile would never refresh in onResume. So this file has to move too, or the project is left half-converted.

I could add thin aliases in BaseFragment so both spellings work, but that keeps two vocabularies alive and hides which one the framework actually calls. Renaming in place is a purely mechanical change, and every call maps directly to its standard counterpart. The plan is to rename the four lifecycle overrides and replace Q with getString and o with getActivity. The t1 call becomes startActivity. The bodies stay as they are: the null check on loginData and the String.format with R.string.mobile. The onClick switch, the "该功能暂未开通" toast for the wallet row, and the early returns also stay. The empty onActivityCreated and onCreate overrides stay as plain super calls. Removing them is a separate cleanup.

For edge cases, getActivity() may return null when the fragment is detached. onClick only fires from views this fragment inflated while attached, so the Intent constructors get a live context, the same as before. getString in onResume and onCreateView runs while attached, so resource lookup behaves as Q did. onActivityCreated is deprecated in recent androidx releases, but I keep it so the other fragments' pattern stays consistent.

Other things to check: BaseFragment itself probably needs the same treatment if it overrides or calls these short names. The shared initToolbar and showToast helpers should still be looked at. Every remaining fragment and adapter in the project using d_2, a_2, S, T, J, y, B or U also needs converting. A project-wide search for these short identifiers, plus a clean build, should show what is left.

For tests, an instrumented or Robolectric check should cover two things. With a saved login present, resuming the fragment fills userName with the login name and userMobile with the formatted mobile string. With no saved login, the fragment resumes without crashing and leaves the fields unchanged. Clicking each row should launch the expected activity class, such as AddressQueryActivity for address_layout and SettingActivity for setting_tv. The wallet row should show a toast instead of starting anything.